The preview-start path no longer agrees with the call engine and telemetry it works with. It uses telemetry fields, media types and a diagnostics sink class that do not match what the rest of the call code now uses. Preview start should build against the current names and share one attempt identifier and counters with the join path, so preview and call diagnostics line up.

PreviewStartTask locks the engine's telemetry. If neither callId nor previewSessionId is set, it creates a preview session id. It resets sequence and startedAt, releases a leftover previousMedia typed as CallMedia, and attaches a PreviewDiagSink to newly created media. The join path now works with attemptId, seq and lastTimeMs on CallTelemetry, and CallEngine declares media and previousMedia as WebRtcMediaController. The other tasks that read engine.media already use that type. So this file refers to names and types that no longer fit the engine.

I'll use attemptId through CallTelemetry.newAttemptId(), reset seq and set lastTimeMs to now, type the leftover as WebRtcMediaController, and attach a CallLogConsumer as the diag sink. Keeping a separate preview-only id would not work, because the join path keeps any existing attemptId across joins. A preview's id will probably carry into the call that adopts it, and that is the point. If a callId is already set, preview still creates no id. The release guard (previousMedia != media) stays. The cast on e.media is now redundant but harmless. A test should check three things: preview start with no ids sets attemptId, zeroes seq and stamps lastTimeMs; a later join keeps the same attemptId; and a leftover previousMedia is released before new media is created.